The toolbar layout strategy hooks that clamp the content area are misnamed. They are called "min width" and "max width", and their parameters are called width, curWidth, occupiedSpace and freeSpace. In fact they compute the left and right content edges from insets and padding. Readers and implementers are misled. Rename them so the names match the real meaning, with no change in behaviour.

NearToolbar's layout passes `left` and `getContentInsetLeft()` to `computeMinWidth`. It passes `right`, `width`, `paddingRight` and `getContentInsetRight()` to `computeMaxWidth`. In ToolbarLayoutBlack, the min hook returns the larger of the left position and the left content inset. The max hook returns the smaller of the right position and width minus padding minus inset. These are edge coordinates, not widths. The parameter names (width, curWidth, occupiedSpace, freeSpace) hide that, and NearToolbarStyleHandler even uses a different set of misleading names. I'll rename the methods to `computeContentLeft` and `computeContentRight` and give the parameters the caller's names. The comment about a possible negative result stays, restated in those terms.

This is a signature change on ToolbarLayoutStrategy, so the interface and every implementation have to move together: Black, Legacy, Near, NearToolbarStyleHandler, and the call site in NearToolbar. Any other implementers or callers still need a look. The arithmetic must stay identical. A test should pin down that the results are unchanged, including the negative case when paddingRight plus contentInsetRight exceeds width.